The list adapters have a single generic name, CommonAdapter, that covers two different jobs. Some screens use a plain one-type item list. The message list uses a keyed list that supports editing and selection. From the name alone, readers cannot tell which kind a screen relies on. Each adapter role should have a distinct, descriptive name, and every screen should keep behaving exactly as it does today.

BaseMessageListFragment holds a `CommonAdapter<String, BXCommonMsg>` and builds it from `attachedContext`, `getHandler()` and `getListItemLayoutId()`. Item views post their clicks and selection changes to the fragment's handler, and `handleMessage2` receives them. The fragment also drives a delete select-all control (`iconFontDeleteSelectorAll`), so this is the editable, two-type-parameter use. Elsewhere, for example in the trade company picker and the chat bubble popups, the same CommonAdapter name appears with a single type parameter or none. The name says nothing about which kind is meant. I'm giving the editable variant its own name, EditableListAdapter. The simple item variant becomes ListItemAdapter. The type-keyed base that ChatMsgAdapter extends is renamed as well, and its layout hook becomes `getLayoutKey`.

Keeping CommonAdapter for one of the variants would leave the ambiguity in place, so every use gets the new name. In this file only the import, the field type and the construction change. The constructor arguments and the `lvMessage.setAdapter` wiring stay the same. Every other CommonAdapter call site needs the matching update. To confirm the rename, the project should compile, and message taps and select-all deletion should still reach `handleMessage2` through the handler.